On the three-way call helpers list, a long press on Tom Becker's row can still ask to delete him after a search for "gom" has filtered him out. A press on a row that is no longer in the list should do nothing, and the filtered list should stay as it is.

The helpers list shows a delete confirmation on long press. The long-click handling probably ties the helper to the row when it is bound, either as a captured item or a saved position. After `et_search_list` runs a search for "gom" and the list shrinks to Maria Gomez, Tom Becker's old row view can still get a long press. It then asks "Are you sure you want to delete Tom Becker?" for someone the user can no longer see. I plan to resolve the row when the press fires. If the view no longer stands for an entry in the current filtered list, the handler returns without doing anything. Clearing listeners when rows are recycled or filtered also looks possible, but it is more fragile. It depends on every detach path running first, and the view may be reused for another helper.

I still need to check two things: how search results replace the adapter data, and whether the old row view may now be bound to Maria. If it is, the press must not act on the wrong person. The test climbs from the "Tom Becker" text to its long-clickable ancestor and then filters with IME_ACTION_SEARCH. It long-presses that stale row and idles the main looper. It then asserts that no delete prompt for Tom appears and that "Maria Gomez" is still visible.